The error view and the favourites adapter expose inconsistent, overlapping method names. Across the app, ErrorView listeners are attached through several differently named setters, and the adapter's edit-mode accessors are called "deletable". Callers such as the favourites screen should use one consistent, clearer API.

Today the favourites screen reads and restores edit mode through `isDeletable` and `setDeletable`. On a later resume with a non-empty adapter it saves the flag, rebuilds the view with `initView`, puts the flag back on the new adapter and rechecks the empty state. It also wires its retry handler onto the error view with `setActionListener`. Other screens use `setActionListener`, `setRetryListener` or `setClickListener` for the same job. ErrorView is moving to a single `setListener`, and the adapter's accessors are being renamed to `isEditMode` and `setEditMode`, so this class has to follow. I keep the control flow exactly as it is: the `firstResume` guard, the item-count check and the save/restore around `initView` all stay. I only rename the calls, and I leave the local `deletable` variable alone.

The other callers (ChooseMyFavoriteActivity, ScanHistoryActivity, MainRequestCallback, RefreshableView, CircleListAdapter) move to `setListener` at the same time. Anything still on the old names will fail to compile, so a build is the main check. A test should pin down that edit mode survives a resume with items, and that tapping the error view's action still reaches MyFavoriteBarListener.